Auto-connect after boot still goes through the old stack: the old xray manager, settings store, VPN controller and config repository, plus an old helper for waiting on the network. The rest of the app now keeps its settings, selected server, subscriptions and routing profiles in the new repositories, so on boot the app can act on stale or different data than the user chose. After a reboot, auto-connect should use the same settings and selected server as everywhere else. It should still wait for a validated network, and the system broadcast should be finished exactly once.

Right now `BootReceiver` injects `XrayManager`, `AppSettingsStore`, `VpnController` and `ConfigRepository` and hands all of them to `AutoConnectOnBootCoroutine`. It also passes `action`, the pending result, the context and the receiver itself. The `finally` block in `onReceive` calls `pending.finish()`. While waiting for the network, the receiver wraps `SuspendTask(this@BootReceiver, cm)` in `withTimeoutOrNull` and treats only an explicit `true` as resumed. A timeout logs a warning and connects anyway.

The problem is that these dependencies belong to the older layer. The new code reads state from `SettingsRepository`, `ServerManager`, `SubscriptionRepository` and `RoutingProfileRepository`. The tile connect path, for example, reads the server from `serverManager.serverFlow` and the options from the settings flows. Boot auto-connect should read the same sources. So the receiver takes those four through Koin instead, and the work moves to a new `autoConnectOnBoot(isBoot, context, pending)` in `app.boot`. I keep them as non-private `Lazy` values from `inject()`, because that function probably reaches them through the receiver. I need to check how it reads them. They stay lazy, so nothing is resolved until the boot path actually runs.

Who finishes the pending result moves as well. The new function finishes `pending` itself on each of its paths, and calling `finish()` a second time on a `PendingResult` fails. So the `finally` here has to go, and a comment should say where finishing happens. This shifts a duty into the other function. I need to check that it really finishes on every exit, including when it throws. Otherwise the catch in `onReceive` would only log, and the broadcast would never be finished.

For the network wait, I would rather not depend on the opaque `SuspendTask` helper. A small private `awaitValidatedNetwork(cm)` built on `suspendCancellableCoroutine` keeps the logic readable inside this class. It registers a default network callback and resumes with `true` once the capabilities include both INTERNET and VALIDATED. There are a few edge cases. Callbacks can keep arriving after the first match, or after cancellation, so the check on `cont.isActive` guards against resuming twice. The callback unregisters itself when it matches. `invokeOnCancellation` also unregisters, which covers the timeout, since `withTimeoutOrNull` cancels the block. Both unregister calls sit in `runCatching`, because unregistering a callback that is already gone throws. The surrounding timeout logic stays as it is.

A test should pin down several things. When a validated network appears before the timeout, the receiver continues with `resumed == true`. When it never appears, the wait ends on time and logs the warning. In both cases the callback is unregistered exactly once. Across success, failure and an exception, the pending result is finished exactly once. Any other references to the old injected classes or helpers from this path probably need cleanup too.